After exporting notes to files, rotating the device or coming back to the export screen can fail. The cursors used during the export have already been closed, and the activity then tries to requery them. The screen should survive a restart, keep the counts it showed, and not export again.

Right now the export loop in ExportFilesActivity opens one cursor per alphabet with findAlphabet, plus getLetters and getReferenceItems cursors under it. Each one goes through startManagingCursor, and the export code also closes them once it is done with them. A managed cursor is deactivated when the activity stops and requeried when it restarts. So after an export, a stop and restart asks the activity to requery cursors that are already closed.

I could keep the management and drop the explicit closes. That would leave every cursor made in the loop open for the whole life of the activity, and the activity never needs to refresh them. So I'll stop managing these three cursors and keep closing them by hand. I'll also add a short comment so nobody adds the calls back. I still need to check that every path through the loop closes all three, including when writing an item fails partway. ExportHtmlActivity manages its alphabet cursor the same way and needs the same fix. The test should finish an export and then apply a configuration change. It should assert that the success count still reads 1, so the restart neither crashes nor exports a second time.